The file transfer progress calculation breaks on devices whose locale uses a comma as the decimal separator, such as German or French. The progress percentage should be computed correctly whatever the device language is, so that transfers report progress instead of failing or showing wrong values.

Right now the progress helper divides fileProgress by fileLength and formats the float with a DecimalFormat built from the pattern "0.00". It then parses the string back with Float.parseFloat and multiplies by 100. DecimalFormat uses the default locale's symbols, so on a comma-decimal locale it outputs something like "0,45". Float.parseFloat only accepts a dot, so it throws a NumberFormatException. That probably stops progress updates on those devices.

The smallest fix is to give the formatter fixed symbols by passing DecimalFormatSymbols for Locale.US. The formatted string then always has a dot, which is what parseFloat expects. I could rewrite the whole round-trip as plain arithmetic, but keeping the current form leaves the rounding behaviour as it is. The only change is that it stops depending on the locale. The branch where fileProgress >= fileLength still returns 100 unchanged. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that a partial progress returns the expected integer without throwing.